The gift intro screen does not build. Its fragment and composables call the screen and the shared UI components (scaffold, navigation bar, pull-to-refresh layout, error view) with argument names those components do not declare. The screen should compile and behave as intended: back pops the stack, the card and activate taps reach the fragment's handlers, and pull-to-refresh and retry reload the data.

In the fragment, `GiftIntroScreen` is called with `viewModel`, `onGiftCardClick` and `onVehicleActivatedClick`. The screen's body reads `model`, `onLockCardClick` and `onActivateClick`, so those are its real parameter names, and the call cannot resolve. The same mismatch repeats further down. `RRPullDownRefreshLayout` gets `refreshing` where it takes `isRefreshing`. `RRScaffold` gets `navigationBar` instead of `topBar`. `RRNavigationBar` gets `onCloseClick` instead of `onBack`. The error view gets `error` instead of `exception`. The refresh lambda calls `queryGiftIntro(refreGift = true)`, which looks like a misspelling, and the view model's parameter is probably `isRefresh`; I still need to confirm that in the view model.

I'll fix the call sites to match the declarations rather than rename the declarations. The shared uikit components are used elsewhere, for example in the registration and recall screens, with `topBar`, `onBack` and `exception`, so changing them would break those screens. The handler references and the lambda bodies stay the same, so behaviour should not change. The retry path in the error view already passes true, which the comment says matches pull-to-refresh, and the refresh lambda should also pass true. Other files in the project have the same kind of mismatch and need the same treatment. The main check is that the module compiles. A UI test could then confirm that back pops the stack and that pull-to-refresh triggers a refresh query.